Two geometry helpers return wrong distances. The point-to-segment distance gives 0 whenever the segment collapses to a single point, even when the query point is far away. The along-track/cross-track calculation mixes up which argument is the point and which is the segment end. Callers get misleading results.

In the point-to-segment routine, when dx and dy are both zero, p1 and p2 coincide and the code returns 0.0. That is only right if p3 also sits on that point. The true distance is from the query point to the degenerate segment, which is p1.distance(p3). I want to return that instead of special-casing further. I won't fall through to the t computation, since that would divide by zero.

In alongTrackDistance, the usual formula's names treat index 3 as the off-track point and 2 as the segment end. Our signature is (p1, p2, p3), and here p2 is the point and p3 the segment end. So d13 and b13 must use p2, and b12 must use p3. I'll swap the arguments and add a comment explaining the mapping rather than reorder parameters, because reordering would silently break callers. Callers still need a look to confirm they pass the point second.

Tests should pin a nonzero result for a degenerate segment, and a known along/cross-track pair for a simple configuration.